The feed-loading layers give the same positional arguments different names. The repository calls them cloudUserId, offset, limit, from, filter and contentTypes, while the factory and stores call them id, sourceid, offset, limit, query and locale. Both the store-selection flag and the load flags are named isFeed. So a value named "offset" in one layer arrives as "sourceid" in the next, which invites wrong-order calls. The names should match through every layer and say what each value means, with behaviour unchanged.

Right now FeedDataRepository passes cloudUserId, offset, limit and from into selectStore and fetchFeeds, where those positions are named id, sourceid, offset and limit. Its offset lands in a sourceid slot and its from lands in limit. selectStore calls its boolean isFeed, though it really gets the repository's refresh. FeedDataStore, DBFeedDataStore and CloudFeedDataStore also use isFeed for the load flag, and that flag means different things in the two fetch methods. Nothing computes wrong values today, because every layer forwards by position. The danger is the next edit, where someone trusts a name and reorders arguments.

I want one vocabulary everywhere: userId, uid, limit, offset, tabName and subTabName. The store-selection boolean becomes refresh. The load flag becomes filterByLanguage for fetchFeeds and isOfficial for fetchFeedsOrdered, since a single shared name hides that they differ. I rename only and leave every position as it is, instead of reordering to make the old names true. That keeps database.hasCards, database.loadCardsPage, cloud.fetchFeed and cloud.fetchFeedByFlag getting exactly the values they get now. The cloud calls keep taking the third and fourth values plus the flag. Whether the downstream parameters of those client and database methods are named to match still needs a look, and the javadoc on the interface, the factory and both stores has to be updated to the new names.

A test should pin the pass-through by position. With a mocked factory, check that selectStore and each fetch method receive the repository's arguments in unchanged order. Check that refresh set to true picks the cloud store without consulting hasCards, and that the DB store forwards to loadCardsPage while ignoring its boolean in both methods.